The collection edit fragment refers to library types and framework calls by short, unclear names: f_2, b_2 and k for the dialog classes, h.i.b_2 for the subscription container, l(), p() and r() for arguments, context and activity, and x_() and m_() for subscription state. Nobody can read these against the public documentation of the support library, RxJava, MaterialDialogs or ButterKnife, and they probably don't match those libraries' real APIs either. I want every one of them in this fragment written with its real public name, with no change in behaviour. The sibling collection fragments need the same treatment.

Today the fragment works through a set of short names whose meaning I can only work out from how they are used. The arguments bundle comes from l(), the context from p() and the activity from r(). Strings come from o_(). The subscription container is an h.i.b_2. Its state is checked with x_() and released with m_(), and items are added to it with a(...). Bus streams are consumed with .c(new h.c.b_2<...>()). The dialogs are built from f_2.a_2 with a k callback that takes (f_2, b_2). The drag helper is an android.support.v7.widget.a.a_2, and the header refresh calls adapter.c(0). None of these names say what they are, so the code is hard to review and hard to check against the libraries it depends on.

The fix is a one-to-one renaming of each name to its public equivalent, chosen by usage. l() becomes getArguments() and p() becomes getContext(). r() becomes getActivity(), and I keep it separate from p(). The delete dialog uses the activity and the exit-confirmation dialog uses the context, and I won't merge those two in a renaming pass. o_() becomes getString(). The subscription container becomes rx.subscriptions.CompositeSubscription, with add, isUnsubscribed and unsubscribe. The bus consumers become subscribe with rx.functions.Action1. The dialog types become MaterialDialog, MaterialDialog.Builder, SingleButtonCallback and DialogAction. The drag helper becomes ItemTouchHelper. adapter.c(0) becomes notifyItemChanged(0), which still rebinds only the header at position 0.

The super calls inside the lifecycle and menu overrides also get real names. That means onCreate, onActivityCreated and onDestroy, then onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. I'm deliberately not touching the overriding method names, which are still a(...), d(...) and G(), or the builder chain calls like .a(...), .b(...), .j(...) and .e(...). The same goes for c(true), itemTouchHelper.a(recyclerView), RecyclerView.x and the scroll listener's a(...). Renaming those in the same pass widens the change beyond the library-type mapping. There is still an open question: do these overrides, with a super call to a differently named method, still get invoked by the framework the way the code expects? That needs a look after this pass and shouldn't be assumed.

The ordering the comments describe has to stay exactly as it is. Injection still comes before attachView. The arguments still set pageFrom and the collection before setupRecyclerView uses presenter.getCollection(). subscribeEvents still runs in the activity-created step. The null check on the arguments bundle stays, so a fragment without arguments still skips loadCollection. The teardown still hides the keyboard, unsubscribes only if not already unsubscribed, and then calls presenter.cancelAll(). getContext2() now returns getContext(), which is the same source it used before under the old name.

This fragment doesn't live alone. CollectionDetailsFragment, MainMyCollectionsFragment and EditRepoFragment use the same short names for the subscription container, the arguments, the context, ButterKnife binding, the dialogs and the lifecycle super calls. They should be mapped the same way so one name means one thing across the package. Those include the parent-fragment collapse listener, the pull-to-refresh header, the Android injection call, Guava's Lists and Gson. Other files probably need the same pass as well.

A test should confirm that nothing moved. With an arguments bundle, pageFrom and the collection are picked up. Without one, only items load. Destroying the fragment unsubscribes every bus subscription exactly once and cancels presenter work. The exit dialog appears only when confirmExit is set and the digest differs from initialTitle. The delete dialog still appears for a posted CollectionItem. A refresh rebinds only position 0.